The tip sheet only says "Tip arrived" after TipArrivals marks the account's pending tip on the note as delivered. A screen may already have read the account's own receipt for the note through its tip watcher. That watcher feeds the cards' tips chips on the feed and on a profile. In that case the sheet can still say nothing, or keep saying "Tip pending", while the card already counts the tip. The sheet should also report the tip as arrived once the screen's watcher has read a receipt from this account for the note. The sheet and the note card should agree.

Today TipSheet builds ownTips from the pending store's tipsPending, keeping the account's own tips on this note. It shows "Tip pending" while any of them has no deliveredAt, and "Tip arrived" once one has one. That is the only source for the arrived state. The screens now provide their tip watcher's receipts through a composition local, NoteCardState.LocalTips. Its `received` is a State holding a map from note id to ZapSummary, and the note card already reads its chip from it. The sheet should read the same local, look up the note's ZapSummary, and treat any zap whose senderPubkey is the account's pubkey as the account's tip having arrived.

I OR that with the existing deliveredAt check instead of replacing it. TipArrivals still matters where a screen provides no tips, where LocalTips is null, and then `arrived` is simply false. I leave the pending line alone. The watcher's sync probably drops the tip from the pending store once it reads the receipt, so "Tip pending" should clear by itself. In a short window both lines might show, and I accept that over adding more logic. The casts follow the card's pattern, since `received` is typed loosely as State<*>.

Separately, FeedTips in the card file needs the account's tip factory to build its sync repository. So `factoryOf` has to stop being private. It stays the one cached factory per account, so the feed and the sheet share wallet state instead of making a second factory. The header comment should mention the new source. A test should provide a LocalTips whose map holds a ZapSummary with a zap from the account's pubkey, and no delivered pending tip. It should check that "tip-arrived" shows. It should also check that it does not show when the zap is from another sender or when no tips are provided.